The media-store sort-order type has a name, ExpendNodeSource, that does not say what it is. It is a column plus a direction that renders as an ORDER BY term. Give it a clear, honest name everywhere it is used, so readers of the query, paging and picker code understand what it holds. Behaviour must not change.

The data class in the sort package holds a Column and a SortDirection. Its text is the ORDER BY term, such as "date_modified DESC", and it has DEFAULT (newest first) and ALL (by name) presets. The name ExpendNodeSource hides all of that. In this file, mediaItemsFor takes one as the order for queryList, and the picker flows carry it as the trigger value. Renaming the class itself to SortOrder, rather than adding an alias or a wrapper, keeps one name and avoids two spellings of the same type living side by side. Since this is a pure rename, the enum, the presets and the copy helper keep their shape.

Every reference has to follow. That includes Kotlin and Java imports, casts in ItemFormatter, LoadTransferListTask and ResultMapper, array parameters in MediaFileQuery, MediaFileSearch and MediaPagingSource, TransferViewModel's refreshFlow and mediaItems, comments that name the type, and the repository test. Casts are easy to miss because they still compile until the old class is gone. A grep for the old name afterwards should come back empty. The existing ExpendRepositoryTest, now using SortOrder.DEFAULT, should still list the same files.